Several methods on ActionQueue, the class that builds scripted cutscene and event sequences, have names that only describe their operand layout, such as emitTripleOpAlt, emitPlainOp, emitNop, emitBlank, emitBlankI and emitGuardedSingle. Their parameters have names like slot, v and flag. Anyone writing or reading a scripted sequence cannot tell from a call what it does on screen, so scripts are hard to follow and easy to get wrong. Each of these methods should be named for its game effect (camera, dialog, fade, shake, snow, letterbox, text and so on). Their parameters should say what they mean. The emitted opcodes must stay exactly the same.

ActionQueue holds two parallel arrays, opcodes and delays, plus a length counter. Each emit method packs an opcode number into the top byte and its operands into the lower bits, writes an int, stores a delay, and advances length. Several of these methods are named only for their encoding shape. emitPlainOp writes 0x3000000 with an argument shifted to bit 16. emitNop writes 0x4000000. emitBlank writes 0x9000000. emitBlankI and emitBlankH write 0x12000000 and 0x13000000. emitShortPlain writes opcode 28 and uses its value only as the delay. Call sites built from these names read as a run of opaque bit layouts rather than a cutscene.

What each opcode does is decided by whatever consumes the queue, not by this class. That makes the names here the only readable record of intent for script authors. I am renaming each method to match what its opcode does when executed. 0x82/0x02 moves the camera, so emitTripleOpAlt becomes emitPanCamera. 0x03 is a timed wait, so emitPlainOp becomes emitWait and its argument becomes ticks. 0x04 gives up camera control, so emitNop becomes emitReleaseCamera. 0x07 becomes emitDialog, and 0x5f becomes emitTitledDialog. 0x09 becomes emitLevelDone and 0x1c becomes emitHeroLost. 0x1d becomes emitSetSnow with a type argument. 0x21 becomes emitFade(fadeIn), 0x0c becomes emitShake, 0x12 and 0x13 become emitLetterboxIn and emitLetterboxOut, and 0x19 becomes emitShowText(textId). These meanings come from the interpreter side, and I should re-check each one against its handler before settling it.

An alternative would be to leave the names alone and add Javadoc describing each opcode. I prefer renaming because comments next to the definition don't help at call sites, and the callers are exactly where readability is missing. Introducing named opcode constants is also possible, but it is a larger change, and the bodies already work. This change is purely about naming.

The behaviour has to stay byte-for-byte identical. The masks and shifts stay as they are. emitDialog still puts b at bit 16 and a in the low bits, and its comment about the swapped order stays. emitSetSnow still keeps only the low 8 bits, and I am updating that comment to say "type" instead of "slot". emitHeroLost still stores its parameter only as the delay, now named delay. emitShowText still returns early when GameCanvas.checkGuard0() is true, so nothing is queued in that case. emitTitledDialog still writes a second word for b because the two-word bit is set. emitFade keeps the 1 or 0 encoding. In emitPanCamera the w flag still chooses between the 0x82 form and the other form, and I am not touching that branch.

The other files that call the old names have to be updated in the same change, or the build breaks. That probably includes the scene and script builders that populate the queue. I will rely on the compiler and a project-wide search to catch every caller. Reflection or string-based lookup of these names seems unlikely, but it is worth a quick search.

A test should pin down the encoding of each renamed method. For fixed inputs it should assert the exact opcode and delay written and that length advanced by one, or by two for emitTitledDialog. It should include the masking in emitSetSnow with a value above 0xff, the argument swap in emitDialog, and both values of fadeIn. It should also check that emitShowText leaves length unchanged when the guard returns true. Comparing against the values the old methods produced confirms the rename changed nothing.